If the floating action menu is tapped open again while it is still collapsing, the action buttons vanish when the old collapse animation finishes. The menu then looks expanded but offers nothing to tap. A menu reopened mid-collapse should keep its action buttons visible and clickable.

When the menu collapses, the controller starts an animator set over the four fabAction views. It listens only to the first translation animator. The comment explains that all eight animators share one duration, so that one's end marks the end of the collapse. In onAnimationEnd the listener sets all four actions to View.GONE so hidden actions can't take clicks. It does this whatever has happened since. If the user expands during that window, the stale end callback still hides the actions of the freshly expanded menu.

The smallest fix is to check the controller's expanded flag in onAnimationEnd and only set GONE when the menu is still collapsed. I'm assuming expand sets expanded to true before the collapse finishes; that still needs a look. The other option would be to cancel the running collapse set when expanding. That touches more code, and the end callback would probably still fire on cancel, so the guard is needed anyway. The animator.cancel() call stays as it is. A test should collapse, re-expand before the duration elapses, then advance past it and assert all four actions are VISIBLE. A plain collapse should still end with them GONE.